The store screen is hard to read and maintain. It leans on in-house helpers where standard AndroidX calls would do: a hand-written edge-to-edge helper, three per-SDK insets controllers, and a page-change handler wired through an unclear call with a magic number. The auto-move product is given meaningless fields like `first` and `second`. Its list is filled with data but does not appear to reach the screen. I want the store screen rebuilt on standard AndroidX APIs, with the auto-move product shown to users, and paging behaviour (tab highlight plus a load on first visit) written out plainly.

Today `onCreate` in `StoreActivity` turns on edge-to-edge through `EdgeToEdgeHelper.enable`. It looks up views with `Views.findChildViewById`. For bar icon appearance it builds a `SoftKeyboardController` and then picks `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerBase` by `Build.VERSION.SDK_INT`. All of that does what `enableEdgeToEdge()` and `WindowInsetsControllerCompat` already do across API levels. `WindowInsetsControllerCompat` handles the version split itself, so I can drop the `Build` import and the keyboard controller entirely. The light/dark choice stays the same: both the status bar and navigation bar flags follow `isLight`.

The product list is the part that is actually broken for users. `productAdapter` gets a `submitList` with the auto-move `StoreProduct`, but nothing in this activity attaches the adapter to a `RecyclerView`, so the entry probably never shows. I'll create a `RecyclerView` with a `LinearLayoutManager`, give it `productAdapter`, and insert it into the root `LinearLayout` at index 1. The intent is that it sits after the header and before the category strip. That index depends on the child order in `activity_store`, and I still need to check the layout to confirm that index 1 really falls there. The product fields also get readable names. The config now comes from `ActionBase.autoMoveConfig` and passes `price`, `isActive` and `remainingSeconds` in place of `days`, `first` and `second`. I must check that `StoreProduct` in `app.store.model` takes its arguments in that order.

The page-change wiring, `vp2.b(PageChangeHandler(activity, 4))`, hides what happens on a swipe. I'll register an explicit `ViewPager2.OnPageChangeCallback`. In `onPageSelected` it calls `activity.selectTab(position)` and, when the category at that position has no entry in `categoryStates`, calls `loadCategory(1, cat)`. I use `getOrNull` so that a position past the end of `categories` does nothing instead of throwing. The `containsKey` check, together with `loadCategory` setting `state.isLoading` before launching, should keep a category from being fetched twice when the callback fires for the page that is already current. ViewPager2 may report the initial page on registration, and the explicit `firstCat` load that follows could race with it. I need to confirm the state entry is created before the second call arrives.

The two coroutine launches currently pass job objects as `block =`. I'll call them as `lifecycleScope.launch { LoadCategoriesJob(this@StoreActivity).run() }` and the same for `LoadWallpapersJob`, which reads as an ordinary coroutine. That requires each job to expose a `run()` that is callable from a coroutine, probably `suspend`, and I should check both classes. `LoadCategoriesJob` also has to follow the activity. It calls `StoreActivity.setCategories(activity, ...)` statically and reads `binding.categoryScroll`. Its empty-list fallback to a single `CategoryItem("", 0)` keeps `cats.first()` from throwing.

The same cleanup spreads to sibling screens. `WallpaperPreviewActivity` drops its copy of the per-SDK insets code and `DialogBuilder`. `MyOrdersActivity` moves to `ActivityMyOrdersBinding`, `ViewFinder` and `ActionBase`. `OrdersScrollListener` uses the real `LinearLayoutManager` properties in place of the cryptic method calls. Any remaining users of the old helpers elsewhere still need a search before those helpers can go.

A test should pin down three things. Selecting a page highlights the matching tab and triggers exactly one load per category, even when the page is selected repeatedly. The auto-move row is visible, shows the configured price, active flag and remaining time, and sits between the header and the category strip. The status and navigation bar appearance flags match the theme's `isLight` on both a pre-30 and a 35+ device.